Test code keeps repeating two boilerplate steps: building the MAIN/LAUNCHER intent for the app's package to open its entry activity, and sending BOOT_COMPLETED followed by starting the requested service. The same steps are copied in several tests and the example, so they are noisy and easy to get out of sync. Each should be a single, clearly named step in the shared test helper.

Right now StartExample builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the app's package name, passes it to Phone.startActivity, and casts the result to PreferenceActivity. PreferencesActivityTest.open does the same. For boot, StartExample, MessagesTest and InCarTest each call Phone.send with ACTION_BOOT_COMPLETED and then Phone.startRequestedService. That is duplication, not a bug. I want Phone, which already holds helpers like send, startActivity and acl, to own both sequences: one that opens the launcher activity and returns the Activity, and one that boots and returns the MonitorService.

Callers still cast the activity to PreferenceActivity themselves, because the helper returns a plain Activity. Both helpers declare ClassNotFoundException, which callers already handle. In the example the service from boot is not used, so ignoring the return value is fine. While in Phone, I can also inline the temporary bonded set and drop the unused Set import. The existing tests should pass unchanged. That shows the helpers do exactly what the inlined steps did.